In getExceptionFromCode, both exit points put the new RedCLSProcesoErroneoException into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The method should return the exception directly, with behaviour unchanged. The same tidy-up is happening elsewhere in the codebase.

getExceptionFromCode in RedCLSErrorCodes has two exits. The early one runs when the passed message is non-null and non-empty and builds an exception from that message and errorCode. The final one runs after the code-based lookup and keeps the code on the exception even when no text was found. Both assign the result to a local named ex and return it immediately. The variable carries nothing: no logging, no mutation, no extra fields set between creation and return. Returning the constructor call directly says the same thing with less code and clears the "immediately returned local" warning. The same pattern is being cleaned up in the pin-pad manager, the connection class and the time utilities.

I won't restructure the switch or merge the two exits. The early return for a supplied message is worth keeping distinct, and the switch has its own constraints on case constants. Behaviour should be identical. Existing tests, if there are any, should still pass. A test would check that a non-empty message comes back verbatim with the given code, and that an unknown code still yields an exception carrying that code.